The live goods edit view model, and some sibling live view models, bind single-use values to local variables right before using them once. The current activity is stored in a `var activity` before a dialog is shown. A map lookup is stored in a `var data` before a loop or an index read. A popup builder is stored in `var build` before `show()`. These throwaway mutable locals add noise and suggest the values get reassigned when they never do. The code should read more directly, with behaviour exactly unchanged: the same dialogs, the same selection clearing, the same lookups.

In the edit view model, the date, time and ticket-area commands all follow the same pattern. Each one fetches `AppManager.getAppManager().currentActivity()` into a `var activity` and passes it straight to `DialogUtils.getInstance().showOptionDialog`. Inside each callback it looks up `dateMap[text]!!`, `timeMap[text]!!` or `ticketAreaMap[text]!!` into a `var data`. That value is either iterated once or indexed once with `[0]` to set `selectedArea`. None of these locals is reassigned or read a second time, so declaring them as `var` is misleading and the extra lines add nothing.

I'm inlining each of them at its single use site. Making them `val` is the other option the code suggests, but it would keep a name that carries no meaning beyond the expression itself. Inlining keeps the evaluation order as it is now. The activity is still fetched right before the dialog opens. The map lookup still happens inside the callback after the clearing work, at the same point where the old local was assigned, so the `!!` would still throw in the same cases. The existing comments saying the key always comes from `dateList`, and that the first bean of a grade is the one taken, stay next to the expressions they explain. The `hasTicket` branch and the `selectedArea = null` resets are untouched.

The same cleanup applies in the examine-user view model. There, the `XPopup.Builder(...).asCustom(...)` result is held in `build` only so `show()` can be called on it, and that becomes one chained call. `response.data.records` was held in `records` only for one `forEach`. Other files probably carry more of the same and need a look, but the rule stays the same: inline only locals that are assigned once and used once, and touch nothing that is read twice.

This is purely structural, so there is no new behaviour for a test to cover. A test should pin down the behaviour that must survive. Picking a date clears the later choices and `selectedArea`. Picking a time with tickets rebuilds the grade list. Picking a grade sets `selectedArea` to the first bean under that name and fills the stock and price values from it. All of these should give the same results before and after.